The JDBC code in HistTable still closes its ResultSet and Statement by hand, with nested try/finally blocks. The database and history code should close JDBC and stream resources in one consistent, shorter style, with no change in behaviour. This makes the code easier to read and maintain.

In connection(), HistTable fetches table metadata into a ResultSet. If no row comes back, it opens a Statement to run CREATE CACHED TABLE. Each resource has its own try/finally that calls close(). The DELETE FROM method follows the same hand-written pattern. This works, but the nesting hides the actual logic, and if close() throws inside finally, the first exception is lost. try-with-resources fixes both problems. It closes in reverse order and keeps any close failure as a suppressed exception. I'll convert both spots and keep the statements and the setting of created exactly as they are.

The same cleanup belongs in NiaDatabase's CHECKPOINT call and in HistDb's file copy. There, a single try over the input stream and the new FileOutputStream replaces the manual channel and stream closing, because closing a stream also closes its channel. The existing SQLException handling stays where it is. A test should show that the table is still created only once and that clearing it still removes all rows.